Code across the package refers to the host activity through an opaque type named `cy`, as with the `fragment` field of ActivityObserverHolder. It should be typed as the real AndroidX FragmentActivity, so readers and tools can see what the field holds and which APIs it offers.

ActivityObserverHolder stores its host activity in a public field typed `cy` and takes the same type in its constructor. It wires that field up together with a ToastPresenterHost, a Provider and a LifecycleObserverImpl. The name `cy` is unclear. Its callers elsewhere use it for `getSupportFragmentManager()`, `getOnBackPressedDispatcher()`, `getPackageName()`, and as the return of `getActivity()` in a dialog. That usage probably matches androidx.fragment.app.FragmentActivity. Using that type directly makes the contract clear. I prefer it to a wrapper or an alias, because the methods callers rely on then resolve against a known class.

The holder itself only needs the import, the field type and the constructor parameter changed. The constructor body stays the same. Everything that constructs the holder or reads `fragment` must agree, so every provider that casts `activityProvider.get()` to `cy` has to cast to FragmentActivity instead. I still need to check the callers not yet converted. A build should confirm that no `cy` reference remains and that the injected object really is a FragmentActivity at runtime. Otherwise the casts fail with ClassCastException.